The rating-sheet click listener still refers to the old `utils.AppUtils` helper and to `w2.d_2` as its bottom-sheet type. Neither matches the package layout the rest of the home screen code now uses. It should compile against the consolidated app utilities and the real bottom-sheet dialog class, and behave the same.

`SheetActionClickListener` handles several sheet actions. For action 0, it casts `extra` to `w2.d_2` as the bottom-sheet dialog and `target` to a `RatingBar`. If the rating is below 1.0f, it shows a message via `AppUtils.showMessage` and leaves the sheet open. The sibling files, `HomeScreen` and `StyleSheetClickListener`, now import Material's `BottomSheetDialog` aliased as `d_2`. The helper object now lives in `app.util.AppUtils`, and its toast method is `showToast(context, message)`. So this file has to follow, or it breaks the build.

I'll keep the `d_2` alias rather than renaming the type everywhere, which keeps the edit small. The explicit `w2.d_2` cast becomes a plain `d_2` cast. `showMessage` becomes `showToast`, with the same arguments and the same string resource. `utils.DismissOnClick` still needs a look to see whether it moved too. A test should pin down that a zero-star rating shows the toast and does not dismiss the sheet.